On the 拼团 tab, choices made before the server answers go wrong. If the category answer comes back shorter than expected, tapping a sort whose category never arrived should do nothing at all. Tapping one sort and then another before the first list arrives should end with a single list for the last sort, not a mix of both. Tapping a row after a sort has emptied the list should not open a detail page from stale data. These are ordinary fast taps on slow networks, and they must neither crash nor mislead.

The tab first asks for pintuan.category and then, for each sort, asks for pintuan.group_list_now with page=1, limit=10 and the category id that belongs to that sort. The surplus sort sends cate=2. I still need to check the handlers, but probably the sort click reads the category by a fixed position without checking that the answer holds that many entries. A short answer would then throw, or send a request with a wrong cate. Each list answer is probably added to whatever the adapter holds, with nothing tying it to the sort that asked for it. Two quick taps can then leave rows from both sorts. A row click probably reads its item by position from the backing list, so a view kept from before the list was emptied can still open a detail page.

My plan has three parts. The sort handler returns early when its category is missing. Changing the sort clears the list and forgets any answer that belongs to an earlier sort. A row click checks that its position still exists in the current data before opening anything. Blocking all sorts until categories load would be cruder, because it also blocks sorts whose categories did arrive. The same stale-row problem shows up in the points mall list, and home needs a fallback to hot goods when no categories come, so I will look at those too.

The test should use a category answer with its third entry removed and tap priceRela. It should then check that no request is sent. Next it keeps a reference to the first row, taps comprehensive, taps the kept row, and taps surplus, resetting the click debounce between the two sort taps. It should then check that the cate=2 request was sent, that the two rows are shown once, and that no activity was started.